The pronunciation lesson's result handler looks up the speak button, the success image, the success overlay and the word text by names that WordPronunciationBinding does not offer. Expose those views under the names the handler expects, so that the pronunciation step can show its result again.

Today WordPronunciationBinding stores each view under its layout id name: btnSpeak, imageSuccess, bottomSheetSuccess, tvWordResult and so on. The lesson's result handler reads the same views as speakButton, resultImage, resultOverlay and wordText, so it has nothing to bind to. Renaming the existing fields would break every caller that already uses the id names. Instead I give each of those four views a second public final field that points at the same object and set it in the constructor from the matching parameter. The word constructor, conversation constructor and purchases bindings get the same treatment.

These aliases are plain references. They carry no @NonNull annotation, and the constructor does no checks. So an alias is only as non-null as its source view, and that holds only for bindings built by inflate, as the class comment already says. A test should build a binding and assert that speakButton is the same object as btnSpeak, resultImage as imageSuccess, resultOverlay as bottomSheetSuccess, and wordText as tvWordResult.